Many persistence classes fetch their DAOs through the payment-session persistency manager in the paymentbase domain, even when they have nothing to do with payment sessions. Examples are personal accounts, bank data, open items, batches and finance setup. This ties unrelated domains to the payment package and makes the dependency graph misleading. Generic DAO lookup should go through a neutral server-level persistence helper instead, with behaviour unchanged.

Today `PersonalAccount` looks up its rows through `PaymentSessionPersistencyManager.getDao`. It uses "personalaccountDao" in its objectid lookup and "persaccbankaddrDao" in `getBankAddresses`. That manager sits in `com.dravodor.framework.domain.paymentbase`, so a personal account depends on the payment-session package only to get a generic DAO. The same pattern repeats in bank data, open items, batches, finance setup, remittances and the workflow manager. Some of those also route `read`, `write` and `remove` through it. I'm switching each caller to `PersistentObjectUtils` in `com.dravodor.serverbase.persistency`, which is the natural home for generic DAO access. I'm not wrapping or re-exporting, because a delegating shim inside the payment package would keep the misleading dependency alive.

In this file the work is only the import and the two call sites. The explicit type witness `<PersonalaccountContainer>` and `<PersaccbankaddrContainer>` carries over, and the DAO names stay the same. The `getRowByObjectID` and `getRows` calls, including the objectid ordering and the `oidpersonalacc` restriction, stay as they are. I still need to check that `PersistentObjectUtils.getDao` resolves names the same way and has the same generic signature, so the typed assignments compile. I also need to check what becomes of the old methods on `PaymentSessionPersistencyManager` once nothing calls them. A test should load a personal account by objectid and return null for a null or unknown id. It should also confirm that bank addresses still come back in objectid order.